The Me tab shows the signed-in user's card above the menu, but gives no way to reach the user's own schedule or bookmarks for the selected event. When an event is selected, the Me tab should offer "My schedule" and "My bookmarks" buttons under the card that open those screens. Without them, users have to hunt elsewhere for their own agenda.

In ItemMeComponent, the top item renders the person card from item.personData and the mask indicator, and nothing else. The item already carries topViewButtonData, whose isMyScheduleButtonVisible and isMyBookmarksButtonVisible flags the view model fills in once it knows whether they apply. So the screen only has to draw them. I'll put a padded Row below the card, using Spacing for the insets and gaps, and show one OutlinedButtonMedium per flag. The buttons call onMyScheduleClick and onMyBookmarksClick, and I need to check that those callbacks reach this composable. Comparing the flags to true means a null topViewButtonData hides both buttons, which is right before the view model has answered. Building the buttons inline, rather than adding a new component, keeps the change small.

The schedule label comes from R.string.my_schedule. The resource for the bookmarks label has an unclear name, so I need to check that it really reads "My bookmarks". The Robolectric test should pick a selected community and event, open the Me tab, and wait for both labels. Tapping each one should then start MyEventScheduleActivity and MyBookmarksActivity in turn. The test's tap helper looks for the nearest clickable ancestor, and I probably have to check that it can reach these buttons from their text.